The map point sheet that users see shows the point's category, address and description, but not who added the point or when. The moderation sheet already shows this. Users should also see the author and the creation date on the point sheet, so they can judge where the point came from.

PointSheet builds its content top-down. It adds a header holding the category and a menu button wired with constraints, then adds the address and description text views using textParams with a top margin of dpToPx(12f). Nothing on this sheet shows place.name or place.dateOfCreation. The moderation sheet shows both through ParkingSheetHelper.createParkingCard, which is probably why it shows them there.

I'll reuse that same card right after the header instead of building new text views, so both sheets look the same. I'll pass place.name, place.dateOfCreation and a small dpToPx(2f) spacing. I still need to check how the card handles an empty name or a missing date. The class comment needs to mention the author and date too. Another file is dropping its ParkingSheetHelper, MapActivity and ConstraintLayout imports in the same change. I should make sure nothing there still uses them. A test should confirm the card appears between the header and the address, and shows the point's name and date.